The message receiver, and the push library generally, still carries compiler warnings and dead code. There is a deprecated boxing constructor, an unused local, and casts that the compiler already knows are redundant. These bury real warnings and make the code harder to read. It should compile cleanly while behaving exactly as it does now: the same schedule handling, the same parsing, and the same log output.

In MessageReceiver the schedule value is read with getLong, and when that throws, the fallback boxes getIntOrZero through new Long((long) ...). That constructor is deprecated. Long.valueOf on the int gives the same numeric value, since the int widens to long, and it avoids the warning. The 60000L comparisons that follow are untouched, so the schedule thresholds behave the same. The "status" branch creates a MessageParser instance that is never used, because parse is called statically. Dropping the instance changes nothing, unless the constructor has side effects. I should check that it doesn't. In the MessageTooBig path, the (String) cast on notificationKeys.get(0) is redundant only if notificationKeys is already typed as a list of String. I need to confirm its declaration, because if it is a raw list the ternary would no longer compile.

I'm tidying rather than restructuring because the rest of the library is getting the same treatment. That includes the redundant (String) null arguments to getStringOr, generics on TaskCollection and Pack iteration, and clearer setter parameter names in FallbackTask. Keeping this file consistent with those makes the most sense. Tests should confirm that a schedule given as an int still comes through as the same long value, that a status message still dispatches a ResponseTask, and that the single-key MessageTooBig log text is unchanged.